When the BAD_AUIML_DATE message is shown, the example date loses its quotes: users see "Example: 1999-12-31" instead of "Example: '1999-12-31'". The rest of the message fills in correctly. The example should appear quoted, as written, in the base bundle and in every translated bundle (Spanish, Italian, Japanese, Portuguese, German and the others).

These bundle strings are MessageFormat patterns. I can tell because other entries, and BAD_AUIML_DATE itself, double the quote around {0}, and Italian writes "un''ora". In a MessageFormat pattern a single apostrophe starts a quoted literal. So '1999-12-31' is treated as the literal text 1999-12-31 and its apostrophes are dropped from the output. Nothing inside it is a placeholder, so the message still formats, but the quotes disappear. The cause is the same in every locale: the translations have the same single quotes as the base string.

The fix is to double the apostrophes around the example so they come out as literal quotes, matching the ''{0}'' convention already used. I won't reword the messages or change how they are formatted, since other entries already rely on MessageFormat escaping. I need to fix the base SrMRI and every locale bundle, including any not in the current set, so it's worth grepping for remaining single-quoted examples. A test should format BAD_AUIML_DATE with two arguments in each locale and assert that the output contains '1999-12-31' with its quotes.